The calls in the remote API repository class still go through the old `ApiClient(2).api`. The rest of the networking layer now centres on `RemoteApiClient`. Its service interface also needs to match the request and response types this class uses: `UpdateStatuRequest` for the config check and `LoginResponse` for phone login. Until the repository and the interface agree, the code does not line up and requests may skip the shared client setup, such as the cookie jar. I want every request in this class to go through the one remote client while keeping its current per-call behaviour.

Each suspend function in this class builds a fresh `ApiClient(2)` and calls a method on its `api` property. The calls are:
- `updateStatu` calls `listConfigInfo`.
- `sendAuthSms` calls `sendAuthSms`.
- `locationIdenty` calls `recognizeLandmark`.
- The login function calls `loginByPhoneAccount`.
- `getTranslation` calls `translateImage`.
- The weather function calls `getWeather`.
- `carQuality` calls `recognizeVehicleCertificate`.
- `requestFeedback` calls `addFeedback`.

Most of them map `code == 200` to `ApiResult.Success(response.data)`. Translation treats `code == 0` as success. The landmark and vehicle-certificate calls wrap the whole response as Success without checking anything and let exceptions reach the caller.

The problem is that there are two client paths. `RemoteApiClient(hostType)` exposes a lazily built `service`, created with `createService(RemoteApi::class.java, hostType)`. Its builder hook attaches the cookie jar from `WeatherHelper`, so every request from that client shares cookies. The repository never uses it, so its calls probably miss that setup. The service interface also disagrees with this class:
- `listConfigInfo` takes a `ConfigInfoRequest`, but `updateStatu` passes an `UpdateStatuRequest`.
- The phone login endpoint returns `ApiResponse<UserInfo?>`, while this class hands back `ApiResult<LoginResponse>`.

So the interface has to change alongside the call sites. `listConfigInfo` should accept `UpdateStatuRequest`. `loginByPhoneAccount` and `registerOrGetTouristInfo` should return `ApiResponse<LoginResponse?>`. Then `response.data` has the type the repository already promises.

One option is to keep `ApiClient` and give it the same cookie handling. Another is to hold a single client in a field instead of creating one per call. I'm not doing either:
- A second client that copies the builder logic would drift again.
- The class doc states that every call builds a fresh client so no client state is kept between requests, and I want to keep that contract.

With `service` being lazy, `createService` runs at most once per client, which means once per call here. That is the same cost profile as today. Cookies still carry over between calls, because the jar comes from `WeatherHelper` rather than from the client instance. Host type 2 stays the same at every call site.

The change is deliberately mechanical. Every `ApiClient(2).api.x(...)` becomes `RemoteApiClient(2).service.x(...)` with the same arguments in the same order. The login call keeps phone and code first and the map last, even though that differs from the function's own parameter order. I'm not touching:
- the 200 versus 0 success codes,
- the unchecked Success wrapping for landmark and vehicle certificate,
- the `Log.e` in the weather path.

Those behaviours belong to a separate discussion.

Other code has to move with this. `RemoteApiClient` now extends `BaseApiClient` instead of `BaseClient`. It overrides `configureBuilder` in place of `handleBuilder`, and it reads `WeatherHelper.cookieJar` as a property rather than calling `getCookieJar()`. It also needs imports for `WeatherHelper`, `BaseApiClient` and the `RemoteApi` service interface. The import at the top of this class switches to `RemoteApiClient`, and the class doc should name it too. Other callers of `ApiClient`, and any code relying on `UserInfo` from the login endpoints, still need a look. Changing those return types will affect them.

A test should check the following with a mock server:
- Each repository function hits its endpoint through the remote client.
- `updateStatu` serialises an `UpdateStatuRequest` body.
- Login deserialises into `LoginResponse`.
- The result mapping is unchanged: a 200 or non-200 code for most calls, and 0 or non-zero for translation, where the server message ends up in the error.
- A cookie set by one call is sent on a later call, even though each call uses a new client.